The consent-check code in this activity's onCreate is confusing to read. It declares the consent info variable with a fully qualified name even though the short type name is already used on the same line. The status comparisons reach the enum constants through the lowercase callback parameter `consentStatus` rather than the `ConsentStatus` type. I want it cleaned up so the intent is obvious and there is no behavior change.

In onCreate, the code gets a ConsentInformation and calls requestConsentInfoUpdate with a ConsentInfoUpdateListener. The declaration spells out com.google.ads.consent.ConsentInformation, but the right-hand side calls ConsentInformation.getInstance unqualified, so the short name probably already resolves through an import. The fully qualified prefix is just noise.

Inside the callback, the checks read consentStatus == consentStatus.UNKNOWN, and the same pattern is used for PERSONALIZED and NON_PERSONALIZED. That accesses a static enum constant through an instance variable. Java allows it and it resolves to the same constant, so the behavior is correct, but it reads as if the parameter held its own fields, and linters usually flag it. The branch bodies already write ConsentStatus.PERSONALIZED and ConsentStatus.NON_PERSONALIZED, so I change only the comparisons to use the ConsentStatus type and make them consistent.

I considered rewriting the if/else chain as a switch on consentStatus, but that changes the structure more than this cleanup needs, so I leave the chain as it is. The form.load() path, the setConsentStatus calls and loadAdsNonPersonalize stay unchanged. Nothing else needs to change. The only check is that the file still compiles and that each consent status still takes the same branch as before.